In the H5 callback's landing-page jump, the random identifier handed to FoxActivity.startActivity sits in a local called HK. The name says nothing about its purpose and makes the code hard to follow. It should get a clear name, with no change in behaviour.

Before switching on webViewType, the callback generates a UUID string and stores it in the local HK. When webViewType is 100, it then reads jumpUrl from the JSON and passes the UUID as the second argument to FoxActivity.startActivity, together with mAd.getSlotId(), the url and 8. The name HK is opaque. It looks like a constant, not an ordinary local, and it is unclear what it stands for. Renaming it to key matches how it is used, as a lookup key for the launched activity. The value stays a fresh UUID each time.

This is a local rename only, so the two uses inside this method are the only references to update, and no call signatures change. The same tidy-up of meaningless local names (sb, nextInt, b, e2) probably goes across other utility classes at the same time. A test would only need to confirm that startActivity still gets a non-empty, per-call UUID string.